The workflow tests only ever walk through a Merchandising visit for Green Grocer, so nothing checks what the contact pick shows for any other account. When a visit is completed for a different account, the pick of that account's contacts should list each contact by its name, not by a raw identifier or a blank row. This matters because reps choose the contact person from this list, and an unreadable list makes the choice guesswork. Coverage is wanted for a visit to Hilltop Store whose pick shows its buyer's name.

Today the helper that starts a visit signs in, presses Main's Merchandising button, clicks "Green Grocer" in the account dialog and opens the resulting GeneralActivityInfoActivity. Both existing tests, the one completing the form and pick and the one cancelling the Cancel transition, depend on that fixed account. As a result, the pick screen is only ever exercised with Green Grocer's contacts, and the existing assertion checks the chosen contactPerson id (7021). It does not check what the list displays.

I'll take the account name as a parameter of newVisit instead of adding a second near-duplicate helper. The dialog click is the only account-specific step, so the parameter passes straight through, and the existing tests pass "Green Grocer" to keep their behaviour. Its doc comment should then speak of "an account" generically.

The new test opens a visit for "Hilltop Store" and completes it. In the form activity it types 12 into Facings, presses Done and goes back. Then it builds SelectObjectsGenericListActivity from the visit's next screen. The pick loads its rows asynchronously, so I first await until "Buyer" shows in the decor view, which means the rows have rendered. Only then do I assert that "Dana Reyes" is displayed, so the test doesn't fail merely because it checked too early. The names "Buyer" and "Dana Reyes" have to match the fake server's data for Hilltop Store's contacts, and that still needs a look. I also need to confirm the form for that account requires Facings, since the Green Grocer path presses Done without typing. The test pins down one thing: a contact's name, not just its id, appears in the pick for a non-default account.